The betslip right-title mock rows no longer compile against RowComponentViewData, because the row view data's constructor parameter that holds its child list has been renamed from `components` to `items`. Every preview mock in the RightTitle object still passes its list under the old name. That covers the straight and parlay rows in default, suspended, closed, increase, decrease and SGP variants. The mocks should build again and still render exactly as before, with the same titles, the same odds or status mocks, and the same 8.0 value. Previews and tests depend on these rows.

The RightTitle object holds a set of RowComponentViewData values used as preview fixtures for the betslip's right-hand title. Each one passes a listOf(...) with a title text group as its first element. That title is "1 Bet" for straight rows and "3 Leg" for parlay rows. The second element is either a BetslipOddsMocks entry (lowDefault, highIncrease and so on) or a "SUSPENDED"/"CLOSED" text group. Each call also passes a trailing positional 8.0. The list is currently passed as the named argument `components =`.

RowComponentViewData now calls that parameter `items`, so every named `components =` argument in this object is an unknown parameter name and the file fails to compile. The fix is mechanical: rename the argument label in each constructor call. I keep the list contents, their order, the title formatter variants (plain, SGP, SGPStack, Parlay) and the 8.0 value exactly as they are. The goal is that nothing visual changes.

I could drop the name and pass the list positionally, since it is the first argument. That would survive future renames, but every call in this object names the list argument for readability, so I keep the named form with the new label. I also shouldn't touch the KDoc comments above these rows. One of them says the suspended and closed rows "keep two components", which describes the row's contents in prose rather than the parameter name, so it still reads correctly.

The edge to check is completeness. Every RowComponentViewData construction in the object has to switch, including parlayOddsDefault, which is formatted with a deeper indent than the others. Beyond this object, other mock and production call sites that construct RowComponentViewData with `components =` probably need the same update. Any code that reads the property by its old name, such as renderers or mappers, still needs a look as well. A project-wide search for the old label on this type is the quick way to catch them.

For verification, compilation is the main signal. A snapshot or preview test over these mocks should still show each row with two children, the title followed by the odds or status element, and the same spacing. Any existing screenshot tests for the betslip card should show no visual difference, which confirms this is a pure rename.